The circle page and the topic-circle tab each have their own copy of the rule that keeps a bridged page on its own host and sends links to other sites to the browser. The two copies differ only in the host they allow. I want a single shared rule that both screens use, so a later fix to one cannot miss the other and the two cannot drift apart.

Today each `shouldOverrideUrlLoading` parses the URL and compares its host with a fixed host string. On a match it returns false, so the WebView loads the page itself. Otherwise it builds an `ACTION_VIEW` intent, starts it only if `resolveActivity` finds a handler, and returns true. The activity uses its own package manager and `startActivity`. The fragment goes through `mActivity` for the package manager and calls the fragment's `startActivity`. Apart from that, the logic is the same.

I'll move it into a public static method on `HnNewWebActivity` that takes a `Context`, the allowed host and the URL. Each caller keeps its own host and passes its own context. The fragment passes `mActivity`, so launching from an activity context needs no new-task flag. A separate utility class would also work. But the fragment already depends on this module, and keeping the helper beside its first user is the smaller step. The fragment then drops its `Intent` and `Uri` imports and imports the activity.

Behaviour should stay the same. A URL with no host, for example a `javascript:` or `about:` URL, fails the host check, so it goes to the intent path. If no handler is found, nothing starts and the method still returns true. A test should check three cases. A same-host URL returns false and starts nothing. A URL on another host returns true and fires one view intent. An unresolvable URL returns true and starts nothing.